The Java sources for this Android player API are formatted inconsistently. In the reflection helper, method signatures carrying a `throws ReflectionException` clause and some long `if` conditions run past the column limit. Elsewhere, whole classes cram constructors, getters, `equals`/`hashCode` and nested builders onto single lines. This makes the code hard to read and review, and it produces noisy diffs whenever someone touches it. All of these sources should follow one consistent house style, with every line within the limit. Behaviour, signatures and public API must stay exactly as they are.

The reflection helper works, but its layout is uneven. The signatures of `callStaticMethod` (both overloads), `callMethod`, `callFirstMethod` and `setFieldValue` each sit on one long line that ends in `throws ReflectionException`. The same holds for the private `findMethod` and `invoke`. Inside `findMethod`, the check for a matching name and the check on `getParameterTypes().length == count` share a line. The static-modifier check then wraps onto a second line, so the condition has no consistent shape. The other API classes have the opposite problem: members are collapsed onto single lines instead of being laid out one per block.

I will apply one rule everywhere. When a signature does not fit, I move the `throws` clause onto its own continuation line, indented eight spaces. When the parameter list itself is too long, as in `findMethod`, I break after the opening parenthesis and put the parameters on a continuation line. For boolean chains, I break before each `&&`, so every clause of the `findMethod` test reads on its own line. I prefer this to shortening names or restructuring the methods. Either of those would touch the API or the logic, and the aim here is layout only. The order of the three checks stays as it is, so short-circuit evaluation and the method matched are unchanged.

The same style has to reach the other API sources. That means expanding the one-line members of `ErrorCode`, `SpotXAdDescription` with its nested `SpotXData.Builder` and `Builder`, `TypedSource`, `AxinomDRMConfiguration` and `GoogleDaiLiveConfiguration` into properly indented blocks, with blank lines between members. Further files probably need the same treatment, and I will check each one against the limit rather than assume it conforms.

There is no new behaviour to test. What matters is that nothing drifts: every method name, parameter list, modifier and exception message text must be identical after reformatting. The existing tests around reflection calls and source equality should pass untouched. A formatting check in the build, if the project has one, is the right guard against this drifting again.